The favorite-cities list binding is written against short, opaque names: single-letter methods such as h(), c(), f() and k(), classes like j0_2 and l0_2, and a helper class whose purpose is unclear. That makes it hard to read, hard to check against the standard data binding lifecycle, and easy to break when the base binding or the list adapter changes. I want it written against the real Android data binding, LiveData and RecyclerView API names and our own adapter type. Its behaviour must stay the same, and it should match the other bindings that are being cleaned up alongside it.

Today the binding maps three view slots from the root: slot 0 is the constraint layout, slot 1 the city RecyclerView, slot 2 the search bar, which gets only an id. It clears the view tags, registers itself on the root under R.id.dataBinding, and sets the dirty flags to 4 in its invalidate method before requesting a rebind. When the `cities` LiveData on FavoriteCitiesViewModel changes, or any of the lowest three dirty bits are set, it reads the current list. It copies the list into a new ArrayList and hands the copy to the adapter, but only if the RecyclerView's adapter is a CityListAdapter. All of this goes through names like j(), o(), d(), m() and `listAdapter.c.b(cityCopy, null)`, so nobody can tell at a glance which framework hook is which.

Reading the hooks against ViewDataBinding, the pieces map cleanly. The static slot mapping is mapBindings, with a null DataBindingComponent first. h() is invalidateAll, m() is requestRebind, f() is hasPendingBindings, c() is executeBindings, k() is onFieldChange, and o() is updateLiveDataRegistration. On the LiveData, d() is getValue. The adapter call `c.b(list, null)` is probably the adapter's list differ taking a list and no commit callback, which is what submitList does. I will call submitList on CityListAdapter directly instead of reaching into its internal field. The null-check helper becomes Intrinsics.checkNotNullParameter, and the local adapter variable becomes CityListAdapter, which is what the instanceof check already guarantees.

Two details need care. The framework's onFieldChange takes (localFieldId, Object, fieldId), while the current k() takes (localFieldId, fieldId, Object). The body uses the parameters only by name, so reordering the signature keeps the logic intact, but I need to be sure the override really binds to the framework method. executeBindings and onFieldChange are protected in ViewDataBinding, so the overrides should be protected rather than public. The constructor also tags a field it calls rootLayout. The base FavoriteCitiesBinding field for the constraint layout should be cityContainer, and I still need to check that the base class's constructor arguments line up with that name.

I could add a thin wrapper over the differ and keep the old call shape, but that keeps the mystery around. Calling the public submitList is clearer, and it is also what the sibling code moving to CityListAdapter expects. Other places change in the same spirit: the item binding, the larger favorites binding with its included layout and nested binding, and the swipe and delete actions that use the adapter and setValue. Each needs the same renames so that everything compiles against one set of names.

The behaviour I must keep covers several edge cases. When the view model is null, cities is null, the registration is cleared, and the adapter gets null. When the adapter is not yet a CityListAdapter, the update is skipped silently. A null list is passed on as null rather than as an empty list. The defensive copy stays, so later mutation of the LiveData's list does not reach the adapter. The dirty-bit masks (4 on invalidate, 7 for the rebind check) stay as they are.

A test should bind the layout with a view model whose cities LiveData holds a list, attach a CityListAdapter, run pending bindings, and assert that the adapter's current list equals the data but is a different instance. It should also pin down three more cases: with no adapter attached, binding does not throw; posting a new value to the LiveData pushes the new list; and a null value clears the adapter. It should also check that hasPendingBindings is true right after construction.